Cell HTML rendered by CellHtmlWriter has its script elements stripped, but inline event handler attributes (onclick, onerror and the like) and javascript:, vbscript: or livescript: URLs inside tags still reach the browser and can run. They should be removed too, without altering the visible text between tags.

Right now the branch compiles a pattern p, runs it over the incoming `script` string and keeps the result of `replaceAll("")` as `htmltext`. That is the only cleanup, so anything outside what p matches, probably just script elements, passes through unchanged. That includes handler attributes and script-scheme URLs in href or src. I don't want a blanket replace over the whole string, because cell text like "onion = 3" or "javascript: tips" would get mangled. So I first match whole tags, allowing double- or single-quoted attribute values that may contain `>`. Then I clean only inside each match and rebuild the string with appendReplacement and appendTail.

Inside a tag I drop `on\w+` attributes. The lookbehind requires whitespace, a slash or a quote before the name, so names that merely contain "on" after another letter stay. I accept double-quoted, single-quoted or unquoted values, with optional spaces around `=`, and match case-insensitively. Then I remove the three scheme prefixes, with optional whitespace before the colon. The replacement text must go through Matcher.quoteReplacement, because tags can contain `$` or backslashes. Tests should check that handlers in each quoting style are removed, that scheme prefixes are removed regardless of case, that a quoted `>` does not split a tag, that text between tags is untouched, and that `$` inside a tag survives.